When the calculation result comes back unsuccessful, the temporary cropped image file stays on disk. Only a successful result removes it today, so failed attempts leave stale crop files behind and pile up storage. The temporary crop file should be removed whatever the outcome.

In onResult, the button is re-enabled and the progress indicator hidden. Then the code branches on success. The call to BitmapUtils.deleteBitmapFile(croppedFileName) sits only inside the success branch. The comment next to it says the file goes away on both success and error, but the failure path only calls showMessage(message). So every failed calculation leaves croppedFileName on disk.

The simplest fix is to move the delete above the if, right after the progress is hidden. That way it runs on both paths, and I can update the comment to say so. The in-memory croppedBitmap is untouched, so setResultBitmap on success still works. If some caller relies on the file surviving a failure, for example a retry that reuses croppedFileName, that still needs a look. A test should check that the file is gone after both a true and a false callback. It should also check that the success path still sets the result bitmap, processId and netPath.